On the order payment screen, the amounts shown do not follow the balance checkbox. With the balance option unchecked, the remaining amount to pay shows 0 and the wallet line can offer more than the wallet holds. The display should match the user's actual choice and balance.

At present, when balanceInt is positive, needPayTemp equals needPayInt if balanceCb is unchecked, and balanceInt minus needPayInt if it is checked. In the unchecked case, any positive amount due takes the first branch. needPriceTv then shows "0", and the wallet line and walletPayPrice are set to needPayInt, even when the balance is smaller. So the branch choice is mixed up with the checkbox state.

I'll separate the two concerns. needPayTemp always becomes balanceInt minus needPayInt, so the wallet text and walletPayPrice always show what the balance can cover: needPayInt when the balance is larger, otherwise balanceInt. Only needPriceTv looks at the checkbox. Unchecked, it shows the full needPayInt. Checked, it shows 0 or needPayInt minus balanceInt. When the balance equals the amount due, the else branch runs, and a checked box shows 0, which is correct.

The checkbox listener probably needs to trigger this refresh, and I still need to check that. Tests should cover checked and unchecked states with a balance above, equal to, and below the amount due.